The data-binding classes for the match screens, including the last-five-matches item, no longer line up with their base binding classes. The base constructors now take the DataBindingComponent first. The test over and test score views now go by new field names. Each binding also has to supply the standard rebind hooks and a typed setter for its model. Right now these subclasses do not compile against their bases, so the match list and detail screens cannot be built. The wanted outcome is that they compile again and bind the same values into the same views as before.

Today the Last5MatchBinding constructor calls super with root followed by the views picked out by slot index. It never passes the DataBindingComponent it receives. It clears tags on, and later sets text into, fields called team1Over1View, team2Over1View, team1Score1View and team2Score1View. It has no invalidateAll, setVariable or onFieldChange, and there is no setter for the match. The sibling bindings MatchDetailsBinding, MatchDetailsBinding2 and MatchDetailBinding each share part of this state. Their bases have probably moved to a constructor that takes the component first, and they renamed the test view fields. That would explain why each of these subclasses needs part of the same fix.

The narrowest fix is to follow the bases. I pass component as the first super argument. I leave every positional view slot exactly as it is, because the comments warn that swapping two TextView slots still compiles but binds the wrong view. I point the four test fields at their new names: team1TestView and team2TestView get team1Over1 and team2Over1, and team1TestScore and team2TestScore get team1Score1 and team2Score1. I keep the local variables as they are so the value-to-view mapping stays the same. Renaming things in the bases back would be the other option, but the other subclasses are moving to the new names as well.

For the missing hooks, invalidateAll sets pendingFlags to 0x2 and requests a rebind. setVariable and onFieldChange return false, since nothing in this binding is observable through variable ids. setMatch stores the Last5Match in match, ORs 0x1 into pendingFlags under the lock, and requests a rebind. The synchronized blocks match how pendingFlags is already read. I still need to check that the execute path actually reacts to bit 0x1 and 0x2 the way these values assume. I also need to check that match is a field the base declares. Callers that set the model some other way should be checked too.

A test should inflate the item and call setMatch with known over and score strings. After executing pending bindings, it should assert that each value reaches its view, and in particular that team1Over1 lands in team1TestView and not in a score view. It should also check that setVariable returns false for an arbitrary id.